Launching a meeting question load takes a separate wrapper class instead of MeetingLoader itself. The voice-action launch path builds its block from the loader's arguments plus a continuation. MeetingLoader should be usable directly as that launch block, so the load runs through the normal coroutine launch with no adapter.

Today MeetingLoader is a plain class. It holds the context, question, retry flag, assistant, meeting id, tag and the three ValueStates (errorMessage, timedOutQuestion, loading), and it exposes a suspend load() whose catch-all keeps the state updates running so that loading always ends. Nothing makes it a launchable block. The other task classes (TermTopicCoroutine, TermProposalCoroutine, ServiceRequestTask, QueryLoadTask) are becoming suspend (CoroutineScope) -> Unit, and the voice path constructs its block with the full argument list plus a trailing Continuation. I'll follow that pattern: implement the function type, delegate invoke to load(), and add a secondary constructor that takes a nullable Continuation and ignores it.

Writing the loader as a function type is simpler than giving it another wrapper. load() already handles its own failures, so invoke adds no try/catch and leaves the error and loading handling as it is. Callers that build the loader with the continuation argument probably still need a look. A test should check that invoking the loader as a block gives the same state changes as load(), and that loading goes back to false after both success and failure.